A clip launcher slot (DeviceSlot2) cannot be walked like other container items, and it gives no way to guard its contents while they change. Code that traverses document children or needs to lock a slot's contents cannot treat slots the same way as other items. Slots should report their clip as a child and expose a lock of their own, one per slot.

DeviceSlot2 holds at most one clip and passes settings, channel and document lookups through, but it offers nothing for walking its children. It also has no lock for its contents, unlike MatrixSlot, whose member 2404 plays that role. I'll add streamChildren, which returns Stream.ofNullable(getClip()). That way an empty slot yields an empty stream and never a stream holding null, and I don't need to build a list for a single item. For the lock I'll keep one final ResourceLock per instance, created with the field, and expose it through getContentsLock. Sharing a lock across slots would serialize unrelated slots.

The return type of streamChildren stays a raw Stream, probably to match whatever callers or interfaces expect, and that needs a look. I also need to check which callers should switch to these members, and whether ResourceLock really can be used through an empty anonymous subclass. Tests should cover three things. An empty slot streams nothing. A filled slot streams exactly its clip. Two slots return distinct locks, while repeated calls on one slot return the same lock.